FingerprintManager no longer builds, because the fingerprint delegate it wraps has had its API renamed. The old calls for creating the delegate, reading enrolled IDs, starting identification and cancelling are gone. The manager should be moved onto the delegate's current methods so it compiles again and fingerprint identify and cancel keep working for callers as before.

The manager currently obtains its delegate through FingerprintDelegate.create(mContext) in initDelegate, reads enrolled IDs through getFingerprintIds, starts matching through identify(mIdentifyCallback, fpIds), and stops it through cancel. Those entry points have been renamed on the delegate to getInstance, getFpIds, startIdentify and cancelIdentify, so every call site here has to follow. It is a straight rename with the same arguments. I am not adding adapter methods on the delegate to keep the old names alive, because that would leave two names for the same operation.

One thing needs a look. The name getInstance suggests the delegate may now be shared rather than built fresh each time. cancelIdentify still sets mFingerprintDelegate to null, and the comment says this makes the next identify create a fresh one. If getInstance returns a singleton, that comment stops being true. Dropping the field is still harmless, but I should check whether cancelIdentify on a shared instance can affect other users. The ID caching, which refetches only when mFpIds is null or empty, stays as it is. A test should cover that getFpIds is called on an empty cache, that startIdentify gets the callback and IDs, and that cancel calls cancelIdentify and clears the field.